The SDK's logging helper still goes by the name Logger2, which doesn't fit the AYPLUS-prefixed naming of the rest of the public API. The helper should carry a consistent, recognisable name, and every call site across the social, more-page and activity code should use it, so readers find one logging entry point.

In this social listener, onResult logs a debug line when the write completes. It stores the oid and saves it through SocialPrefStore only if the current user's type is still GUEST. Otherwise it logs a warning. Both log calls go through Logger2.logDebug and Logger2.logWarning with AYPLUSSocial.logTag. The problem isn't behaviour. It's that the helper's name sticks out against AYPLUSActivity, AYPLUSSocial and the other AYPLUS-prefixed types.

I'm renaming the helper to AYPLUSLog and keeping the method names and signatures, so each call site only needs its import and class qualifier updated. This stays a pure rename with no new wrapper and no leftover alias. Here that means the import and the two calls. The guest check, setOid and saveSnsUserOid stay exactly as they are. The same swap has to happen in LoginResultListener, MorePage, SocialPrefStore, AYPLUSActivity and any other file still referencing Logger2. Any of those I miss will fail to compile, so a clean build is the main check. The log text should come out unchanged.